The stores map's caching of the store list has no test pinning it. The behaviour we want to hold is that once loaded, the list is reused for seven days even if the backend changes, and after that period it is fetched again. Without a test, a regression could either hammer the backend or keep showing closed stores indefinitely.

The stores section of MenuActivity shows markers on a GoogleMap built from the backend's "stores" list. Preferences apparently records when shops were last fetched via setShopsTime, which probably drives a seven-day cache; I need to check that the app code actually compares against that timestamp. No production change is planned, so this is purely a regression test. I'll reopen the stores section fresh each time through a small helper that builds the activity, selects R.id.drawer_stores, idles, waits until a known marker at 40.4189, -3.7057 appears, and then reports whether a marker exists at the given point. Waiting on a marker that stays present avoids racing the asynchronous load.

The test checks store 6004's marker at 37.3828, -5.9732, removes that store from the backend, and asserts it still shows because the cache is in use. Then it backdates the shop time by eight days, not exactly seven, to stay clear of the boundary, and asserts the marker is gone after a refetch.